The helper in AuthFieldsValidator that is meant to clean up user input does nothing: it trims the string and throws the result away. The name and email update methods trim again themselves. Input cleanup should live in one place that works, so the cleanup rules aren't duplicated or silently ineffective.

Right now prepareUserInput calls trimStart and trim on its argument and returns Unit. Kotlin strings are immutable, so both calls build new strings that are dropped, and the method has no effect. updateName and updateEmail call it anyway and then assign inputData.trim() to userName and userEmail. That inline trim is the only cleanup that actually happens. The stored value is correct today, but the helper is misleading, and any rule added to it later would quietly never apply.

I'll make prepareUserInput return userInput.trim() and have both update methods assign its result. trimStart is redundant, because trim already strips both ends. I'll keep the helper rather than deleting it and keeping the inline trims, so future normalization goes in one spot. Behaviour stays the same, including for empty or whitespace-only input, which becomes an empty string. A test should confirm that padded names and emails are stored trimmed.